Several helpers in AppUtils assign a result to a local variable only to return it on the next line, or copy a value into a local that is used just once. Examples are the dp-to-pixel conversion, the AdMob config reader, the device version string and the screen unit calculation. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is that these methods return their expressions directly, with exactly the same results, exceptions and null handling as today.

Right now the dp conversion stores Math.round(dp * density) in px and returns it. getAdMobConfig declares an AdMob local, assigns the Gson result to it inside the non-empty branch and returns it, and otherwise returns null. getDeviceVersion copies Build.VERSION.RELEASE into str_OS_Release before building the string. The unit calculation stores a ternary in unit. None of these locals is read twice or needed for debugging, so I can inline each expression. The same pattern probably appears in other classes as well, such as the database helper, the swipe listener and the article load task, and I'll clean those in the same pass.

Behaviour has to stay identical. Rounding stays Math.round on the same product. The ternary keeps the same comparison and integer division, so a factor of 0 still throws ArithmeticException. In getAdMobConfig, an empty or missing preference still returns null, and malformed JSON still throws from fromJson. The version string keeps its exact format. I'm choosing not to restructure anything further, for example by collapsing getAdMobConfig into a single ternary, because that would be a different kind of change. Existing tests should pass unchanged. If tests are missing, they should pin down that 16 dp at density 2.625 gives 42, that 1080x1920 with factor 4 gives 270, and that an empty preference gives null.